The terra stat module's channel handlers take the plugin's own call and result wrapper types. These are named MethodCall and MethodResult, the same simple name Flutter uses for io.flutter.plugin.common.MethodCall. Any code that wires Flutter channel calls to these handlers needs both types in scope, so it must alias or fully qualify one of them. We want the handlers to take clearly distinct wrapper types, the same way across all terra modules, so that stat calls can be dispatched explicitly. The behaviour callers see must not change: the same argument checks and the same error replies.

Today every handler in TerraStatModule (startTimer, stopTimer, reportPage, updateInfo, flush, beginEvent, endEvent) takes the terra MethodCall and MethodResult wrappers. I want to dispatch stat calls through a small delegate that maps each Flutter method name to the matching module function. That delegate has to import io.flutter.plugin.common.MethodCall and MethodChannel, and the terra wrapper then clashes by name. Aliasing the import in one place would work, but the user info, KV store and log modules use the same wrappers and face the same clash. So I am moving all of them to ValueReader and ResultSender, which keeps the Flutter type and ours easy to tell apart when read side by side.

The signatures change, but each body stays the same. startTimer and stopTimer still read "type" and reply with "argument error" and an empty message when it is missing, without touching the adapter. reportPage still forwards call.value["pageId"], or "" when absent. The delegate builds that reader from the raw arguments and falls back to an empty HashMap when the arguments are null, so a missing map still ends in an empty pageId. beginEvent and endEvent still read eventId and params from an EventData that the delegate fills through fromMap. flush still just calls adapter.reload.

One type does change. updateInfo currently reads info as Map<String, String?>, and I am narrowing it to Map<String, String>. I expect this lines up with what adapter.updateParams takes, but I still need to check that signature before relying on it. The read is an unchecked cast from the channel arguments, so a null value inside the map coming from Dart would not be caught at the read. It would show up later, wherever a value is used as non-null. The existing guard still fails the call when either info or append is absent.

Beyond this file, every handler using the old wrapper names has to switch over: the user info, KV store and log modules, plus whatever dispatch code refers to the old names. That dispatch code probably lives in ModuleDelegate and its subclasses, and it still needs a look. Tests should pin down that startTimer and stopTimer without a type reply with "argument error" and leave the adapter untouched. updateInfo missing either info or append should do the same. reportPage with no pageId, or with no arguments at all, should push "". beginEvent and endEvent should forward the eventId and params parsed from the map.